The group join-application dialog adjusts its submit button's margin when the soft keyboard appears or hides, but the keyboard listener is never cleaned up. After the dialog closes, the listener lingers on the activity and can keep firing and holding onto the dialog. It should listen only while the dialog is visible.

Right now the dialog registers a soft-input listener through KeyboardUtils.registerSoftInputChangedListener(mContext) in the same block that binds the nickname and group description. That callback moves the submit button's bottom margin between 125dp and 44dp, and in one branch calls hideKeyboard(). Nothing ever unregisters it. The listener is attached to the host activity's window, so it outlives the dialog. Every later keyboard change still runs code that refers to the dismissed dialog's views, and the dialog can't be released. If the dialog is built more than once, listeners probably pile up.

I'll move the registration into onShow() and pair it with KeyboardUtils.unregisterSoftInputChangedListener(mContext.window) in onDismiss(), calling super in both. That ties the listener's life to the time the dialog is visible. I'm not keeping it in the setup code with only an unregister added, because show/dismiss is the symmetric pair. I still need to check that the popup library calls onShow on every show and onDismiss once per dismiss. A test should open and dismiss the dialog, toggle the keyboard, and confirm the callback no longer runs.